A remote whose command list includes a name like "FAN_" (uppercase letters and an underscore, but no temperature digits) does not load properly. Such remotes should open normally and their temperature buttons should keep sending the right codes.

In RemoteActivity, modePattern is "^([A-Z]+)_([0-9]*)". It matches any run of uppercase letters followed by an underscore, and the digits after it are optional. So a button name such as "FAN_" counts as a mode command with an empty number. Whatever later reads that number as a temperature probably fails on the empty string, or treats the name as a temperature step. Either way the remote breaks. The doc comment says the intent is names like "T_24". I will narrow the pattern to "^T_([0-9]+)": the literal "T_" and at least one digit. That is better than guarding every place that reads the empty group.

The test inserts a "Haier AC 2" row with button_fragment "FAN_" next to the existing commands. It then opens that remote, presses btn_plus_temp, and checks that the code for "17_F_1_C" is sent. This shows both that the remote loads and that temperature stepping is unaffected.